The generated message classes such as AtomsProto$MediaPlaybackTrackChanged name their builder type in the superclass generic as a bare `Builder`. That name does not resolve reliably where it appears, so these classes may fail to compile. The builder type argument should refer unambiguously to each class's own nested builder.

Right now AtomsProto$MediaPlaybackTrackChanged extends GeneratedMessageLite<AtomsProto$MediaPlaybackTrackChanged, Builder>. The simple name `Builder` sits in the class header, where the class's own nested members are not yet reliably in scope for the supertype clause. Java may then look for `Builder` among imports or in the supertype itself. That can fail, or it can bind to GeneratedMessageLite's own Builder instead of ours, which breaks the bound the generic expects. Other atom classes share the same pattern: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, WifiLockStateChanged, and more. They all need the same treatment.

I'll qualify the argument as AtomsProto$MediaPlaybackTrackChanged.Builder. An import would be heavier, and renaming the nested class would touch every caller. Nothing else in the class should need to change. A compile of these atom classes, plus building one message through its builder, should confirm that the type binds correctly.